Two problems in the HTTP client manager. First, concurrent calls to `forPriority` for the same priority can race and end up with more than one client for that priority. Second, building the long-timeout client fails when no cookie jar has been configured. Both should work reliably under concurrent use.

`forPriority` reads `clientsByPriority` for priorities 1 through 10 and, judging by the documented timeouts and request limits, creates a manager when none exists yet. The method is static and has no locking. Two threads that ask for the same priority at the same moment can both see nothing in the map and both create one. One of them then probably overwrites the other, and callers keep different clients with separate pools. The simplest fix is to make `forPriority` static synchronized. The work inside is cheap map access and one-time construction, so locking on the class should not cost much. A finer-grained per-key scheme would add complexity for little gain.

The lazily built `longTimeoutClient` always passes `cookieJar` to the builder. The OkHttp builder probably rejects null there, so when no jar is configured the build fails. I will set the jar only when it is non-null, so the builder's own default applies otherwise. The surrounding null check stays as it is.

Tests should cover three cases. Many threads calling `forPriority` with the same priority must all get the same instance. An out-of-range priority must still throw. The long-timeout client must build without error when `cookieJar` is null.